The view binding classes for the call and conference screens look up their child views through R.ViewIds.*. Android's generated resource class exposes view ids as R.id.*, so these references don't resolve and the bindings fail to compile. The bindings should use the standard id references so the module builds and the call and conference screens can inflate their layouts again.

In AvMultiOutgoingConnectedActionBinding, bind() runs a labelled missingId block. For each field in turn, it stores an id in id, calls ViewBindings.findChildViewById, and breaks on the first null. Every id comes from R.ViewIds, which isn't the nested class Android generates for view ids. That class is R.id, so the code fails to compile. The fix is to swap every R.ViewIds.x for R.id.x and keep the same names. That holds the lookup order and the first-null break exactly as they are, so the id the exception reports for a missing view stays the same too. Adding an alias class named ViewIds would hide the mismatch instead of fixing it, so I won't do that.

The same wrong reference shows up in the sibling bindings: the video and audio outgoing action bindings, AvConferenceVideoConnectedActionBinding and AvConferenceBinding. They all need the same edit. I should also search the project for any other R.ViewIds uses. A build that compiles is the main check. A binding test could inflate each layout and confirm every field is non-null. It could also remove a view and check that the exception names the first missing id in field order.